The artist list screen passes raw integers to Android APIs in many places: intent flags, view visibility values, package-manager query flags, URI permission grants and activity result codes. Readers have to remember that 4 means invisible, that -1 is a successful result, or which bits make up 195, before they can follow the code. Reviews are slow and mistakes are easy to make. Every such literal in this screen should instead say what it means, using the platform's own names. Behaviour must stay exactly the same: the same flags, the same visibility, the same result checks.

The activity works today, but it is hard to read because several Android calls take bare numbers. The document-tree request calls setFlags(195). The crop intent calls addFlags(3) and later grantUriPermission(..., 3). The two share paths also grant with 3. The package query passes 65536. Six places hide a view with setVisibility(4): the option dialog view once and the recycler view five times. The three branches of onActivityResult check resultCode == -1. Nothing is broken in behaviour. The problem is that every one of these values needs mental decoding, and a typo in a number like 195 would be invisible in review.

I am mapping each literal to its platform constant and checking the arithmetic, not guessing. 195 is 128 + 64 + 2 + 1, which is FLAG_GRANT_PREFIX_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Those four are the grants a persisted tree URI needs. 3 is read plus write. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 4 is View.INVISIBLE. -1 is Activity.RESULT_OK, which the activity inherits, so I can write RESULT_OK unqualified. Because each name resolves to the same int, the compiled behaviour is unchanged. That is the whole point: this is a readability change, not a functional one.

I considered introducing local constants, for example a private static final holding the combined read/write mask, since it repeats four times. I am not doing that. The platform names are already the vocabulary every Android reader knows. A local alias would add one more thing to look up. Writing the OR expression inline at each site keeps every call self-explanatory. The file already uses View.GONE and View.VISIBLE elsewhere, so View.INVISIBLE matches the existing style.

The only supporting change is importing android.content.pm.PackageManager for MATCH_DEFAULT_ONLY. Intent and View are clearly already in use here, so they need no new imports. I am keeping the setFlags versus addFlags distinction exactly as it is. Switching one to the other would change semantics, and that is outside this task. The two share paths pass getPackageManager().toString() as the package name to grantUriPermission. That argument is unclear and probably deserves a separate look, but I am leaving it untouched so this change stays purely mechanical. I am also not touching other literals such as the LayoutParams arguments (-1, -2) or the request codes 1, 2 and 3. The task is scoped to the flag, visibility and result-code values listed above.

One edge case needs care. Ordinary Intent grant flags and the persistable and prefix flags share a bitfield, and the order of OR operands does not matter. What matters is that I include exactly four flags in the tree request and exactly two in the other grants. The sum of each expression must equal the old literal. I verify this by recomputing each expression rather than trusting the names.

For verification, a unit test could assert that the combined expressions equal 195 and 3, and that MATCH_DEFAULT_ONLY, View.INVISIBLE and RESULT_OK equal 65536, 4 and -1. That pins the equivalence so a later edit cannot silently drop a flag. Beyond that, a manual pass should cover the main flows: granting SD card access and seeing it persist, picking and cropping an artist image, sharing single and multiple files, and the list hiding while it loads. That confirms nothing observable changed.